The test helpers for typing into a field exist as several near-identical copies: one in the login test support object, one in the profile-area kit, and a private one in the place-order test. Typing should be one shared helper beside the shared finger tap, so every test types the same way.

Today `LoginTestSupport.type` and `ProfileAreaKit.type` each tap the field with `Finger.tap` and then call `setText`. `PlaceOrderActivityTest` keeps a private copy that taps through `ShellRoute.tap` instead. They do the same thing in three places, and login tests such as this one import theirs from `LoginTestSupport`. I want one `type` in the testsupport `Finger` object, next to `tap`, since typing is a tap followed by text. Keeping the login version and having the others import it would tie the profile and order tests to login support, which is the wrong dependency.

In this file the only change is the import: it now pulls `type` from `Finger`, and the call sites keep the bare name. I drop the old helpers, along with the `EditText` import in `ProfileAreaKit` that only the removed helper needed. Callers in `MyVehicleTest`, `MyAccountTest`, `ProfileTest`, `PlaceOrderActivityTest` and `phoneOtpLogin` switch to `Finger.type`. One behaviour needs checking: the shared helper must still tap first, so fields that are off screen or have no size still fail the way they do now. The existing tests already cover typing, so they should pass unchanged.